CalidadAireActivity compares the result of the location permission check against a bare -1, and a comment is needed to explain that this means "denied". The check should state its intent directly with Android's named value, so readers don't have to decode magic numbers. This matches similar cleanups across other screens.

Right now, in the branch that starts location, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to -1. If it is denied, it launches activityResultLauncher and the load stops, resuming from the launcher callback. The comment exists mostly to say that -1 is PackageManager.PERMISSION_DENIED. The constant has that value, so replacing the literal with PackageManager.PERMISSION_DENIED changes no behaviour. It only needs the android.content.pm.PackageManager import.

I could flip the test to "!= PERMISSION_GRANTED" instead. That also covers any other return value, but it changes semantics slightly, and the other location screens use the same "== PERMISSION_DENIED" form, so I keep it consistent. I trim the comment to the part that still carries information: the flow stops and resumes from the callback. A test, if any, should pin down that the denied path launches the request and the granted path proceeds to location.